For warehouse users, the printer list request fails because their login never sets a phone number, yet the request always sends one as the device number. Warehouse users should get their printer list with no device named.

Right now printerList() always puts UserData.USER_PHONE under "clientDeviceNo". The warehouse login sets no phone, so the value is null, and the request fails. LoginPresenter works around this by reading the saved shop mobile back with SPOperation.getUserMobile() after login. That hides the null, but it may send a stale or empty number that names the wrong device, or none at all. I'd rather not keep faking a phone there, so I'll drop that assignment from LoginPresenter. Instead, printerList() leaves out the "clientDeviceNo" key when USER_PHONE is null, which sends a request that names no device.

An empty string is still sent as-is. Only null is the warehouse case. Other print requests that use USER_PHONE probably need a look too, since the workaround also covered them. A test should check that the params hold no "clientDeviceNo" when USER_PHONE is null and hold the phone when it is set.